The Wi-Fi game has no test for the in-game chat or for a message the joiner cannot read. A chat text that contains a line break should reach the other player whole, with the break shown as a space, in both directions, and the game should carry on to the end afterwards. A joiner that receives a kind of message it has no reader for should leave the game rather than sit there stuck. Both behaviours need tests so they cannot break without anyone noticing.

The Wi-Fi test currently hosts and joins a game, checks that each side's hand mirrors the other's, and then plays cards in turn until both sides report game over. It never opens the chat, and it never sends anything the joiner does not expect. So nothing checks that a chat with a line break gets through, and nothing checks what the joiner does with a message it cannot handle.

For chat I want a helper that acts as a real player would. It touches the screen's chatButton through the game scene with an ACTION_DOWN event, idles the main looper, and finds the latest dialog. Inside the dialog's content it takes the first child, types into the EditText at index 0 and clicks the view at index 1. This depends on how the chat dialog lays out its views, which is fragile, but I see no ids I can look the controls up by, so index access is what I have. I idle the looper again after the click. Then, in hostAndClientPlayToTheEnd, right after the hands are checked, the host sends "Well\nplayed" and I wait until the latest toast reads "Well played". After that the joiner sends "Thanks\nfriend" and I wait for "Thanks friend". Because the two texts differ, each wait can only pass once its own message has come through, even though both activities share one process and one toast record. The line break turning into a space is the point of the check. The stream is probably read line by line, so a raw newline would split the message. Where the newline gets replaced still needs a look in the connection code. Putting the chat before any card is played also shows that it does not upset the turn order.

The second test covers an unexpected message. The code comment says flag 8 has no reader on the joiner's side, so after such a message the rest of the stream cannot be read. The only sensible outcome is for the joiner to leave. I build a messages.DataMessage, set its cards to "Oros_1;", and send it from the host. Then I wait for the joiner activity's isFinishing.

To send from the host I need its session. The field serverConnection on RondaMainNetworkActivityExt is not reachable from the test, so I read it by reflection and cast it to app.network.GameSession to call connect. I prefer this to adding a test-only hook to production code. It is brittle if the field is renamed, but that failure would be loud.

If the joiner does not leave today, the reading side has to change so that an unknown message ends the session cleanly. That part of the network code still needs a look. For the assertions, I want the exact toast texts with the break turned into a space, chat working in both directions, the game still reaching game over on both sides, and the joiner finishing when it receives a message it cannot take.